The album detail screen, along with the other fragments built on MyBaseFragment, calls its base-class hooks through single-letter names: k for view setup, b() for the binding, m() to close the screen. Nobody can tell what these calls do without digging into the base class. The fragments should read clearly, using descriptive names for view setup, the binding and closing the screen, with no change in behaviour.

Right now AnimAlbumDetailFragment overrides k(view, savedInstanceState) and calls super.k first. It reaches its views three times through b().apply. It closes itself with m() in two places: the back button and the delete handler, which rewrites "sp_anim_album" and then leaves. Because the base hooks are being renamed to initBaseView and useEventBus in MyBaseFragment and MyBaseVmFragment, this override has to follow. Otherwise it stops overriding anything and won't compile. So I'll rename the override and its super call to initBaseView and use binding in place of b(). I'll also swap m() for finish() at both exits. The same substitutions go into AlbumSelectFragment, DiaryEditFragment and AnimAlbumAddFragment. Whatever else subclasses these bases probably needs the same treatment, so I'll search the project for leftover k/b()/m() uses.

This is a pure rename, so the order of the three binding blocks has to stay exactly as it is. The comment already says pictures would not show if the adapter were created after the block that loads albumData. The super call also stays first, because the base initBaseView applies the immersive bar styling. I'm only renaming, not touching the remove-and-save logic or the arguments key "intent_data". There isn't much for a test to pin down beyond a few checks. The detail screen should still open with the title "专辑详情" and show the album's pictures in a three-column grid. Back and delete should each close the screen, and delete should persist the reduced list.